When a game's detail is opened a second time, its data comes from the cache and the 福利 (welfare) tab is inserted after the detail page. We need to be sure that, in this case, the tabs read 详情, 福利, 评论, 礼包, 开服, and that tapping 福利 shows the game's welfare content in the second pager position. Otherwise users land on the wrong page.

The existing detail tests cover a first open and a cpType 24 game that has no 礼包 or 开服 tabs. Nothing covers the cached path. When a detail has been opened once and is opened again, the data probably arrives from the cache and the welfare page gets added to a pager that already holds its other pages. If the adapter and the tab strip do not agree on where that late page goes, the 福利 tab could show up in the right place yet switch to a different page, or the welfare fragment could sit at the end of the pager. I still need to look at how the pager adapter handles the insertion. A test that only checks tab labels would not catch a mismatch in page placement.

In the test, I start MainActivity, tap 三国策略版, open the detail and back out, then tap it again and call settle() so that any posted cache work finishes. I assert the exact tab order. Then I select 福利, find the GameContentWelfareFragment and check that its view shows 游戏福利 and 单日充值100元返10%. To pin down its position, I compare the page's left edge with the view_pager width. That proves the welfare fragment is laid out second, where the 福利 tab points, rather than simply existing somewhere in the pager.